Two bugs on the NRZ screen. Long-pressing a list item opens its popup but also triggers the normal tap action. Pressing back with unsaved edits and choosing "放弃" (discard) still hands the edited content back to the caller. Discard should return the unchanged item.

Right now the long-press listener on the list shows the popup and then returns false. That leaves the event unconsumed, so the view probably goes on to fire its ordinary click handler as well. Returning true consumes the long press, which stops the tap action from following it. I need to fix the comment beside that return at the same time.

The back button has a separate bug. The btnBack branch calls nrzItem = buildItem() before it checks dirty. finish() probably places nrzItem in the result, so when the user confirms "放弃" in the DiaUtils dialog, the caller still receives the edited values, which contradicts the choice to discard. I'll move the rebuild into the non-dirty branch only. In the discard path nrzItem then keeps whatever it held before. I could clear or reset nrzItem there instead, but that would lose the original item the caller expects back. "取消" still does nothing.

A test should pin down a few things. A long press must not trigger the item click. Discarding after an edit must return the original item, not the edited one. A clean back press must still return the item rebuilt by buildItem().